Pulling to refresh on the category grid or on a category's level list registers another observer on the same data while the earlier one stays attached. After a refresh, later data changes are probably delivered more than once, which can leave the lists duplicated or stale. A refresh should leave exactly one active observer, and the UI tests should cover this path.

Right now `LevelFragment.onRefresh` just calls `loadLevels`, which clears the list and registers `levelsObserver` on `getImagesByCategory(categoryId)`. `CategoryFragment.onRefresh` calls `observeCategories` in the same way. Neither removes the observer it already attached, so each refresh stacks another registration on the same LiveData. I'll have each `onRefresh` first remove its own observer from the source it watches, `getCategories` for the current language or `getImagesByCategory(categoryId)`, and then re-register. Guarding inside `observeCategories` or `loadLevels` is the other option, but those also run on first load, so keeping the removal in the refresh path is the narrower fix.

The tests should go through a refresh before checking behaviour. In `levelsOpenByStatus` I'll open category 0, refresh the `LevelFragment`, go back, update the statuses, idle the main looper, and tap a cell in a freshly looked-up `rv_category`. Once we navigate, the old view references are probably not valid, so the second test also looks up the grid again after going back and re-entering. Both tests still check the expected title, level states and type visibility.